Activities such as the feedback screen still cast every findViewById result to its view type, for example (EditText), (Button) and (Toolbar). These casts are redundant noise that lint flags. We want view lookups written without casts, consistently across the activities, with behaviour unchanged.

In the feedback activity, etContent, btnCommit and the Toolbar in initial() are each assigned from findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make the casts dead weight and a source of lint warnings. The other activities touched alongside, such as registration, commission settings, Alipay binding and referrer binding, follow the same pattern. I am dropping the casts at every call site rather than suppressing the warning, because dropping them is both the simpler fix and the cleaner result.

Behaviour should be unchanged. A wrong view type fails at runtime with or without the cast. Before relying on this, I still need to check that the compile SDK really provides the generic signature. Each assignment target must also be a concretely typed field or local, since a bare expression infers only View. No new test is needed beyond confirming that the build compiles and the screens inflate as before.